The web-service XML entity classes for the bc900 billing API repeat an explicit `(XmlTypeInstanceTypeDataImpl)` cast every time they read their lazily held type data. This happens in constructors, every property setter and every property getter. `TYPE` is already declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so the casts add nothing. They clutter the accessors and hide the real work of each method. The goal is to remove the redundant casts from `PremiumReportInfo` and its sibling types so the accessors read cleanly. Behaviour and the public API must stay exactly as they are.

In `PremiumReportInfo` the static `TYPE` field is a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, built with a raw cast from an `InitTypeLockingLazyVar`. Its generic parameter is already the concrete type data class. Even so, the no-arg constructor wraps `TYPE.get()` in a `(XmlTypeInstanceTypeDataImpl)` cast before passing it to `super`. Each of the six setters and six getters (audit period start and end date, payment received, and their `_elem` variants) casts again before calling `setPropertyValue` or `getPropertyValue`. `get()` on a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>` should already return that type, so these casts are probably no-ops that only add noise.

I'll call `TYPE.get()` directly in the constructor and in every accessor. I'm leaving the outer casts on getter return values, such as `(XmlDateTime)` and `(PremiumReportInfo_PaymentReceived)`, in place. `getPropertyValue` probably returns a general type, so those casts still do work. Removing them would be a different change and might not compile. I'm also leaving the raw `(LockingLazyVar)` cast on the field initializer alone. It is what lets the field be declared with its precise generic type, which is exactly what makes the call-site casts unnecessary.

Another option is a small private helper that returns the type data, with every accessor routed through it. That adds a method to every class of this kind without saying anything more than the declared generic type already says. Dropping the casts keeps each method a single plain call. It also matches the shape the sibling classes are moving to. `NewInvoiceStream` gets the same cleanup on `TYPE`. The element wrappers, such as the other `PremiumReportInfo` that extends `XmlElement` and `PreviewReinstatementInvoices_ReinstatementInfo`, get it on `TYPEINSTANCETYPE`. The latter's constructor also drops its `(XmlElementTypeDataImpl)` cast on `TYPE`. The two kinds of class should stay consistent so the style doesn't drift.

Dropping a cast only compiles if the expression already has the target type. The constructor's `super(732561672, TYPE.get())` has to resolve to the same superclass constructor overload as before. If the superclass has an overload taking a broader type data parameter, an uncast argument could bind differently. I believe the declared type makes the selection unchanged, but that still needs a look. The same goes for `setPropertyValue` and `getPropertyValue`: they must be members of `XmlTypeInstanceTypeDataImpl` itself and not reached through some other view. Since the casts target the exact generic argument, the compiled calls should be the same. Because this is a raw-cast generic field, a wrong runtime type would once have failed at the explicit cast. It will now fail at the compiler-inserted checkcast instead, which is effectively the same point.

The same edit has to go into every generated entity class that uses this pattern, not just this one. Otherwise the codebase ends up half converted. I'll search the bc900 entity packages for the `(XmlTypeInstanceTypeDataImpl)` and `(XmlElementTypeDataImpl)` casts on `TYPE.get()` and `TYPEINSTANCETYPE.get()` and clean them all.

A test should confirm behaviour hasn't moved. Construct a `PremiumReportInfo` and set each property: both dates, the boolean and the `_elem` variants. Then read them back and check the values match. It should also confirm the instance still reports the same type. Serialising to XML and comparing against a known-good document would pin the output down too. Compiling the whole module catches the main risk, a cast that turns out to be needed, before anything runs.